In MainViewModel, the log view's state (the serve log's latest lines and the job that polls them) should be created and typed the same way the other changed parts of the app expect. That way the code that reads the lines, or starts and cancels polling, still fits together.

Today logLines is built directly with the MutableStateFlow constructor, starting from an empty list of strings, and pollingJob is declared as a nullable Job. Both fields are @JvmField, so outside code touches them directly and relies on their exact types. I'm switching logLines to come from the o4.H_2.b factory, still seeded with an empty String list, and retyping pollingJob as a nullable l4.n0_2. Those names are unclear, so before relying on them I need to check two things. The factory should return something pollLogs can still write new lines into and the log view can collect. The job type should still offer the cancel and active checks that pollLogs probably uses on the previous job.

I'm leaving _catalogState and the diagnostics flow as they are. Only the two log-view fields change. The starting value stays an empty list, and pollingJob stays nullable, defaulting to null. The other files that change alongside this probably assign pollingJob or read logLines, so their types must match. A test should check that logLines starts empty, that one poll fills in the last lines, and that starting polling again cancels the earlier job rather than running two at once.